The Android splash screen calls the graphics library through one- and two-letter method and class names such as `image.d`, `image.k`, `Actions.a`, `stage.b` and `c_2.a`. Nobody can tell from reading it what the code sizes, positions, animates or compares, and it does not line up with the library's documented API the rest of the project is moving to. I want this screen to use the library's real, descriptive names, with exactly the same behaviour: the same centred image, the same fade timing, the same splash image chosen for each stored system value, and the same hand-off to the main menu.

Right now the splash screen loads a texture chosen by `chooseSplashImage()` and wraps it in an `Image`. It sets the image's width and height, centres it on the screen and zeroes the alpha channel of its colour. It then attaches a chained action that waits half a second, fades in over half a second, waits 2.2 seconds, fades out over half a second and finally sets `finished`. Each frame `render` clears to white, then calls `stage.b()` and `stage.a()`. `chooseSplashImage` compares the stored "System1" preference against `c_2.a(...)` applied to four names and picks the matching image. I can read the alpha and timing steps only because of the inline comments. The calls themselves say nothing.

The cause is simply that these identifiers are opaque. It is unclear which overload each `a` or `b` is, and any library upgrade or IDE navigation fails on them. The fix is to map each call to its documented name: `d`/`e` to `setWidth`/`setHeight`, `k`/`l` to `getWidth`/`getHeight`, the two-argument `a` to `setPosition`, `u().L` to `getColor().a`, and `Actions.a(float, Action)` to `delay`. The `Actions.a` that takes a list of actions becomes `sequence`, `c` becomes `fadeIn`, `b` becomes `fadeOut`, and `stage.b(actor)` becomes `addActor`. The no-argument `stage.b()`/`stage.a()` become `act()`/`draw()`, and `c_2` becomes `Base64Coder` with `a` as `encodeString`. The sibling desktop splash and the game screens are being converted the same way. Their mappings match mine: act before draw, and `c_2.b` as `decodeString`. That gives me confidence in the correspondence.

I keep it a pure rename rather than restructuring. I don't pull the timing into constants or replace the string comparisons with a lookup table. Behaviour must stay identical, and reviewing a one-to-one rename is easy. Mixing in refactors would hide a wrong mapping. The tricky spots are the overloaded `a`/`b` names. I must not swap `act` and `draw`, and I must keep `delay(0.5f, sequence(...))` as the outer wrapper. The inner `delay(2.2f, fadeOut(0.5f))` must stay a single step in the sequence, otherwise the hold or the fade order changes. The `equalsIgnoreCase` comparisons against encoded strings keep their exact structure and order, including the fall-through `else`.

This only compiles if the renamed library classes are what the build actually links, so I need to check the dependency setup alongside this. Other screens still using the short names have to be converted in the same pass. Probably `GamePlayScreen`, `PhotoBookScreen` and the desktop splash are among them, and any remaining callers still need a look.

A test should pin down that, after the screen is shown, the image starts at alpha zero and is centred at `width / 2 - getWidth() / 2`, `height / 2 - getHeight() / 2`. Stepping the stage by the total of the delays and fades should flip `finished` only at the end. For the image choice, storing each encoded name under "System1" should select the matching image, and an unrecognised value should take the default branch.